The read-type check here casts the entity returned by regReadId.getEntity() to RegisterRead before calling getReadType(). That cast is redundant because the id's getEntity() already has that type. It adds clutter and compiler warnings. I want it gone with no change to how AVG, PROV or OK are assigned.

Today the algorithm looks up the register read from regReadId and explicitly casts it to RegisterRead twice. The result is compared against checkReadTypeLookup of the trimmed average read type and then of the provisional read type. AVG is tested first, then PROV, and everything else gets OK. The typed id's getEntity() probably already returns RegisterRead, so the casts do nothing. The same redundant-cast cleanup is happening in sibling classes such as the bill type value algorithm and the meter-read comparison code. Dropping the casts is the minimal fix. Changing the comparison logic or caching the entity in a local would widen the change beyond what is asked.

The order of the checks stays the same, as does the trimming and the fallback to OK, so behaviour should be unchanged. If RegisterRead becomes unused, its import in this class may need removing, which still needs a look. A test should confirm that AVG, PROV and regular read types still produce AVG, PROV and OK. It should also confirm that when both parameters map to the same type, AVG still wins.